The simulated collector facade test writes its own db.properties into the compiled classes directory and deletes it after the class runs. The facade reads db.properties from the class path, and the project ships one for screen development. So running the test overwrites that sample data and then removes it, leaving later tests and local runs without the data they expect. The test should run against the db.properties that already ships, assert what that data really contains, and leave the build output untouched. It should still cover group lookup, unknown groups, and nodes that are missing from the data.

Right now the `@BeforeClass` method calls `VsTestHost.useSampleData()`. It then finds the classes directory through the test's protection domain and writes a db.properties file there with `Files.write`. That file defines a Lab group with alpha, beta and gamma, an Empty group, and two Server nodes. An `@AfterClass` method deletes the file afterwards. The facade loads db.properties from the class path, so this setup replaces the shipped sample file for the whole run. The delete then removes it from the output directory entirely. Anything that runs later, including the screen-development use the class comment describes, loses its data until the next rebuild copies the file back.

The simplest fix is to stop writing the file and test against the shipped db.properties. Another option is a separate resource under a different name, but the facade reads this one name from the class path, so I would have to change production code just for the test. That is why I'm dropping the writing and deleting, along with the `ourDatabase` field and the `File`, `Files` and `StandardCharsets` imports. The setup keeps only `VsTestHost.useSampleData()`, and I'm renaming the method to match what it now does.

The assertions have to follow the shipped data, which I'll check before committing to them. As I understand it, Lab holds alpha and beta, Production holds gamma, and there is no Test group, so `getNodeNames("Test")` should return null. The shipped data probably has no group that lists a missing node. So instead of getting a missing node through a group, I'll pass an explicit list to `getAssociations`: alpha, delta and gamma. Delta is not in the data and should be skipped. The result should keep the input order, alpha then gamma, and each association's container should still be a SERVER.

The test loses the empty-group case, because the shipped data probably has no empty group to look up. I don't want to add one to sample data only for a test. The null-input case stays: `getAssociations(null)` still returns null. No other code needs to change, though the test is now tied to the shipped file. If that sample data is edited, these expectations have to be updated with it.